In the log file screen, searching has three problems. A new search can overlap a previous request that is still running. Text that is voice-filled keeps stray surrounding whitespace in the query. A failed search leaves the loading indicator on screen behind the error dialog. Searches should stay clean and the UI should recover after errors.

Right now the search observer's onSubscribe does nothing with the Disposable it receives. If RefreshMethod is triggered again, for example by a voice result or a refresh, the earlier request keeps running. Its onNext can then land after the newer one and overwrite the list with stale results. I'll keep the most recent Disposable in a field and dispose the previous one when a new subscription starts. Doing this in onSubscribe covers every call path into the request without touching each caller. The voice handler also assigns the recognized words to query untrimmed, so leading or trailing spaces probably change what the backend matches. I'll trim only the query and leave the edit text as recognized.

In onError, only ErrorDialog is called. The StatusView progress shown earlier is never hidden on failure, so I'll call StatusView(false, "") first. I'm not sure the activity disposes anything on destroy, so that still needs a look. Tests should check three things: a second search cancels the first, a voice result with padding produces a trimmed query, and an error hides the progress view before the dialog appears.